The repair-order list adapter and the other list adapters in the eval module bind their rows through a data-binding call named `a` and variable ids from a `BindingVariables` class. These names are unclear and do not match the data-binding setup the module compiles against. The rows should bind through the standard entry point and the generated binding-resource ids, so the adapters build and populate correctly.

Right now `createItemViewHolder` inflates `eval_bds_adapter_repair_repair_list_item` and hands the view to `DataBindingUtil.a(...)`. Then `bindViewHolder` sets `repairInfo` and `itemPresenter` with ids from `com.jy.eval.BindingVariables`. It is unclear where `a` and `BindingVariables` come from. The library's documented way to attach a binding to an existing inflated view is `DataBindingUtil.bind`, and the compiler generates variable ids into `com.jy.eval.BR`. I'm pointing this adapter at those. Keeping a local alias class would only hide the mismatch.

Everything else stays the same: the scroll reset with `scrollTo(0,0)`, the cast to `RepairInfo`, and the `notice_icon` lookup. The same rename is needed in the risk, risk-hint, out-repair, material and fast-eval tree pop adapters, and probably in further adapters too. I also need to check that no remaining code references `BindingVariables` before that class can go. A check should confirm that `BR.repairInfo` and `BR.itemPresenter` exist, and that the layout declares those variables. It should also confirm that a bound row shows its `RepairInfo` data, and that a recycled row starts unscrolled.